The friends-and-contacts test suite stops at removing a friend. It has no test for the two ways users find new people from the add-friend screen. The first is searching by name, which should show "没搜索到用户" when nothing matches and open the found user's profile when something does. The second is importing phone contacts, which should match numbers to registered users, group them under initial letters, and list registered users first. Both flows depend on real input such as formatted phone numbers and Chinese names, so they can regress silently. Add end-to-end tests for both.

Right now the suite in FriendsTest, which builds on SocialTestBase, covers friend lists and removal through the UI. It drives activities with next(), waits on toasts and conditions with await(), and seeds users on the server with user(id, name, …). None of that reaches AddFriendActivity's two entry points. One is the search box that leads to SearchActivity. The other is the contact row that leads to AddressBookActivity. I want both pinned down by tests that go through the real screens, not by calling presenters directly.

For search, I start AddFriendActivity, click search_shape_ll and cast the next activity to SearchActivity. I type into search_input_et and trigger with search_hint_tv. The miss case is a query like "nobody", and the toast should read "没搜索到用户". The hit case searches for the seeded user "Ann". I can't easily observe the profile screen itself, so I assert two things. First, shadowOf(search).getNextStartedActivity() should name ProfileActivity. Second, BaseReactModule.mHiId should equal Ann's id, which is probably how the React Native profile page learns whom to show. I wrap the started-activity check in await because the search answer comes back asynchronously.

Contacts are harder because AddressBookActivity reads the system contacts provider. I don't want to mock the activity's internals, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider(...).create(authority). Its query returns a MatrixCursor built from whatever projection the activity asks for, filled from a static rows table. This means each row has to supply values in the order of that projection. I am assuming the projection is display name, then number, and I need to check this against the activity's query. The other provider methods are inert. I also grant READ_CONTACTS on the application shadow so the permission gate passes.

The data is chosen to hit the edge cases. One number is formatted "+86 138…", one is "138-…" and the third is "139 0000 0000" with spaces. The first two should be normalised down to the registered user ids. I seed those users with ids that are presumably phone-number suffixes from id(), so the matching is exercised. The names also cover the grouping. "王五" and "李四" need a pinyin initial, W and L, and "Zed" falls under Z. I deliberately put Zed first in the provider so the test catches the case where input order survives instead of the sorting. I'm not sure whether a prefix like "+86" is stripped or the match is by suffix. The test only relies on the two numbers resolving to those users, whichever way it is done.

For the assertion, I pull the BaseAdapter<AddressBookEntity> out of the CustomRecyclerView's inner RecyclerView. I wait until it holds 3 items, since registration flags arrive from the server. Then I map each entry to initial + name + isRegisterFlag(). The expected list is "L李四true", "W王五true", "ZZedfalse". That fixes the letter ordering, the registered flag, and the unregistered contact staying in the list.

No production code has to change. The tests need new imports: the ContentProvider and cursor classes, ContactsContract, Manifest, EditText, the new activities, BaseAdapter, AddressBookEntity, BaseReactModule, Robolectric and shadowOf. The adapter cast needs an unchecked suppression. The static rows field is shared state, but only this test sets it.